The subscription code in the shop screen and in the shared Controller helper spells "subscribe" wrong in several method names: the shop activity's button setup method and the Controller's add and remove helpers for the locally stored subscription list. The misspelling makes the code harder to search and read, and it invites new call sites that copy the typo or clash with correctly spelled names. These names should use the correct spelling everywhere they are declared and called. The app's behaviour must stay the same: the subscribe button, the stored subscription list and the toasts all work as they do now.

In ShopActivity, the private method initSubscibeButton looks up the foll_text and foll_card views, checks isSubscribe(), and wires the card to subscribe to or unsubscribe from the shop's topic. On success it updates the button text and colour, calls Controller.addSubscibes or Controller.removeSubscibes to keep the local list in SPManager current, and shows a toast. The method is called in three places: at the end of setup whether or not the shop is already present, inside the shop-load callback once shop is set, and inside the products-load callback. The typo appears in all of these names, and nothing else is wrong with them.

The fix is a straight rename. initSubscibeButton becomes initSubscribeButton. In Controller, addSubscibes and removeSubscibes become addSubscribes and removeSubscribes, and both keep the same Context and String parameters and bodies. I could leave thin deprecated wrappers under the old Controller names, but these are static helpers inside the app rather than a published API, so clean renames are simpler. Controller already has getSubscribes and setSubscribes, so the new names fit the spelling the class already uses. The activity method is private, so its rename only reaches the three call sites in this file. The Controller methods are public static, so I still need to search the whole project for any other callers of the old names before I change them, or the build will break.

I will not touch the string resource names R.string.unscribed and R.string.unscribe, since renaming resources reaches into XML and translations and belongs in its own task. No logic changes. The main check is that the project compiles with no leftover references. A manual pass should confirm that subscribing and unsubscribing from a shop still toggles the button and updates the stored list.